The chatbot activity's code is cluttered. A field has the cryptic one-letter name `m`, and `findViewById` results are cast by hand even though the call can infer the view type. This makes the code harder to read and maintain. I want it cleaner, with the behaviour unchanged.

In `SimplySaveCustomEntirepriseChatbotActivity`, the field holding the `MaChatBotScreenView` is called `m`, which says nothing about what it holds. In `onCreate`, the `bottom_sheet` and `rss_chat_bot_screen_view` lookups carry explicit `(RelativeLayout)` and `(RssChatBotScreenView)` casts. `findViewById` is probably generic in the SDK level the project targets, so the declared field types already drive inference and the casts are noise. The same cleanup is going into sibling activities such as `ChatBotScreenViewTestActivity` and `SimplySaveCustomEnterprisePageActivity`, so this file should match them.

I'll rename `m` to `maChatBotScreenView` to fit the `maChatBot` naming next to it. I also need to check every reference to `m` in this class and update it, or the class won't compile. Dropping the casts changes nothing at runtime, since a wrong view type still fails at assignment. There's nothing to test beyond the activity still building and inflating the chatbot views as before.